The DAO listing calls across the sales screens no longer line up with the DAO signatures. Positional arguments pass null where the filter parameters now take non-nullable strings, and several named arguments use old parameter names. This file, the customer step of a sale, is one of those callers. The app needs to compile again, and customer lookup by code, by name, or by "+" document search should keep returning the same results.

In this fragment, clienteDAO.listar takes code, name, vendor code, CNPJ and a boolean. Every call fills the filters it does not use with null: loading the customer card from venda.cod_cliente, the "+" document search, the name search, and the empty search. The Cliente constructor also gets null for its second field. The DAOs and the model now seem to expect non-nullable Strings, probably with "" meaning "no filter", so these nulls no longer type-check. I will pass "" in each of those spots, which matches the existing comment about an empty search passing "". Making the parameters nullable again would be the other option, but other callers in the same update (ListaClientesActivity, VendasProdutosFragment, DashboardActivity) are moving to "" or to the new named parameters. I'll follow that.

I still need to check that the DAO treats "" exactly as it treated null. If it builds SQL with something like LIKE '%' || ? || '%', an empty string matches every row and the results stay the same. If it compares with equality, an empty code would match nothing. A test should pin this down: a search for "+<cnpj>", a name search, and an empty search each return the same customers as before, and the card loads for a single matching cod_cliente.